The text-field wrapper in this file requires a real decoration box. Callers that have no decoration to add, and pass null for it, cannot compile against it or get a plain field. There is also no way to use the same wrapper for a field holding a plain String value. Callers such as the auth screens need both. A null decoration should simply render the bare inner field. A String-valued field should be available with the same parameter shape and the same fallbacks for null styling, so those call sites work unchanged.

The existing wrapper takes nullable styling parameters and replaces each null with a fallback before calling BasicTextField: TextStyle.Default for textStyle, KeyboardActions.Default for keyboardActions, VisualTransformation.None, an empty onTextLayout, and a black SolidColor cursor brush. The one exception is decorationBox, which is a non-null composable lambda passed straight through. So a call site that hands in null for the decoration either fails to compile or has nothing sensible to forward. The fix follows the pattern the wrapper already uses. I will make decorationBox nullable and fall back to a lambda that just calls innerTextField(), which matches BasicTextField's own default.

I also need a String-valued counterpart. The existing wrapper probably takes a TextFieldValue, though that is worth confirming. I'll add a second function with the identical parameter list and defaults, with value typed as String and onValueChange as (String) -> Unit. It forwards to the String overload of BasicTextField with the same null fallbacks. In both functions, decorationBox and keyboardOptions still have no default, so callers must pass them explicitly, even if they pass null for the decoration. interactionSource is forwarded as-is, including null. I would rather not fold the two variants into one generic helper, because BasicTextField's overloads differ by value type. Two thin wrappers keep each call resolvable. Call sites elsewhere that pass a decoration argument should be checked to confirm they still resolve.

A test should show three things. A null decorationBox renders the inner field and nothing more. Null textStyle, keyboardActions, visualTransformation and cursorBrush get the stated defaults in both variants. The String variant delivers edits to its onValueChange as plain strings.